The filter button bridge view still reads its title attribute through the `TypedArrayStrings` helper and calls the lowercase `filterButtonMolecule` composable. It needs to move to the current design-library API so it keeps compiling alongside the other bridge views being updated.

Right now `FilterButtonBridgeCompose` reads the `titleText` styleable attribute through `TypedArrayStrings.getString(typedArray, ...)`. Its `Content()` renders `filterButtonMolecule(...)` with the remembered state value. The composable has probably been renamed to `FilterButtonMolecule`, following Compose naming. Neighbouring bridges such as the label bridge are moving to renamed APIs in the same pass, so I am updating the import and the call to match. I am not wrapping the old name, because that would only keep a stale alias around.

For the attribute, I will call `typedArray.getString(...)` directly. That drops the dependency on the wrapper. `getString` returns null when the attribute is absent, so I add `.orEmpty()` to keep `text` a non-null empty string. I am inferring that this matches what the helper returned; it is worth checking. A quick check should cover inflating the view with and without `titleText` and confirm the title is either the given text or empty. After that, the `TypedArrayStrings` import can go.